When an increment or decrement (for example ++x) has an operand that fails to validate, the compiler reports the same error twice. The operand is read once as the store target and once as the value. Each problem should be reported once, so users see clean diagnostics.

Right now validateIncrement validates value first and store second. It then marks the node invalid if either one failed, and otherwise checks that store's type is numeric. Value reads the same operand as store, so an unresolved variable or a bad field reference gets validated twice and produces a duplicate error. A non-numeric operand also gets value validated before the type check, which is wasted work and risks extra noise. I'll validate store first and return early if it is invalid, marking the node. If store's type is not a number, I report invalid.unary.operand and return. Only after that do I validate value, marking the node if it fails and otherwise setting the node's type from store.

I could instead deduplicate errors in the error collector, but the cause is local, so ordering and short-circuiting here is simpler. Tests should show that ++undefinedVar and x++ on an unknown field each produce exactly one error. They should also show that a non-numeric operand still gets the invalid-operand message, and that a valid integer increment keeps the operand's type.